On Android 8 and later, notifications that the engine posts through IridiumNotify.setNotify never appear, because they are built without a notification channel. Engine notifications such as "Door open" should show on every supported Android version. They should use the short channel that the app already creates at startup, and the test should guard this behaviour.

Today IridiumNotify builds its notification with a content title, the message text and the small icon. It then builds it with build() or getNotification(), depending on the API level. It never sets a channel id. From Android 8 the system drops a notification whose channel the app has not created, so engine notifications silently fail to show. The activity probably already creates a channel named from the application id plus "_Short" when it starts. The push path uses a matching "_Long" channel, as PushMessageTest checks. I will point the builder at that short channel when Build.VERSION.SDK_INT is at least O. I prefer this to creating a channel inside IridiumNotify, because channel creation then stays in one place. The version guard also keeps older devices on the existing path.

The risk is that the id string drifts from the one the activity registers. A plain non-null id check would miss that. So IridiumNotifyTest should go further. After AppStart.launch(), it should fetch the NotificationManager and assert that the first notification has a non-null channel id. It should also assert that manager.getNotificationChannel returns a channel for that id. That proves the channel really exists. The existing count and clear assertions stay as they are.